Zero-argument callbacks across the app are typed against a local `ZeroArgFunction` interface rather than Kotlin's standard no-argument function type. Kotlin lambdas and callers that expect the standard type don't fit cleanly. Every such action, callback field and setter should use the standard type.

Today `HeaderWithCloseButton.setCloseButtonClicked` takes a `ZeroArgFunction<Unit>`, checks it isn't null, and wires it to the close image's click. The same local interface is implemented by many small action classes, such as `ReloadProfileAction`, `CloseSheetAction` and `ScopeCloseAction`. It also types fields like `TimedProducer.onComplete` and `BarChartAdapter.onReset`. All of these only have `invoke()` with no arguments, which is exactly what `kotlin.jvm.functions.Function0` already is. Keeping a parallel interface means Kotlin call sites can't pass plain lambdas directly.

I'll replace the type everywhere rather than add adapters between the two. An adapter would keep the duplication and add indirection. In this file the change is the import and the parameter type. The null check and the click binding stay as they are. Java files that used the interface without an import now need to import `Function0`. Once nothing refers to `ZeroArgFunction`, it can probably be deleted. Existing tests should still compile, and clicking the close button should still run the action.